Several views and dialogs here (CarNumberView, RequestFormView, BookingIntervalView, ActionButtonView, DialogCancelOk) can only be built by going through a separate `factory` holder on the class. That extra hop is noisy and unlike how Kotlin code normally exposes constructors-by-name, and it differs from call to call across the app. The wash-request dialog and the other screens that build these components should create them straight from the class name, e.g. `DialogCancelOk.newInstance(...)`, while each screen behaves exactly as before: same transitions, arguments, request codes and fragment tags.

Today DialogWashRequestCreate builds every step of its flow through a `factory` member: `CarNumberView.factory.create` for the form, `RequestFormView.factory.create` and `BookingIntervalView.factory.create` for book-now and find-request, `ActionButtonView.factory.create` for the thank-you screen, and `DialogCancelOk.factory.newInstance` for the confirmation. The builder functions are fine. It is the reach through `factory` that I want gone. I am moving these builders onto each class's companion, so the `factory` property stops existing and every call through it has to become a direct `Class.create(...)` or `Class.newInstance(...)`. Otherwise those calls won't compile.

I could keep `factory` as a deprecated alias that forwards to the companion. But that leaves two spellings for the same thing, and callers would keep drifting between them. The set of call sites is finite, so I would rather update them all at once. The same sweep touches other screens. ServiceListFragment, FragmentActiveTicketsBus and DialogPassengersBus also call `DialogCancelOk.factory`, and DialogCancelOk's `show` helper needs the same treatment as `newInstance`. I also want to tidy nearby naming while I'm there. DialogWashRequestWait and EventListDialog builders become `newInstance`, AppSettings exposes `coordinates` instead of `latLng`, and TrainPerson flags read as `selected`/`enabled`. Beyond these, other users of these builders probably exist and still need a look.

Nothing about behaviour should move. The argument lists stay identical, including DIALOG_REQUEST_CODE, which is how fromDialogCancelOkClosed recognises the confirmation. Each transition keeps its TransitionType: BACK for book-now, NEXT for find-request, ZOOM_IN for the form after car selection and for thank-you. The dialog is still shown on childFragmentManager with the `DialogCancelOk::class.simpleName` tag. A test should check that confirming the "Почти готово" dialog still reaches fromDialogCancelOkClosed with DIALOG_REQUEST_CODE. It should also check that each callback produces the expected view with the expected transition.